WebSocketUtil mixes up hosts in two places. A message queued by send for one host can be flushed to a different host when that other host's socket opens. On failure, the reconnect check rebuilds a key from the request URL by swapping https for wss. That rebuilt key can miss the real entry, so reconnect is skipped wrongly, or it can fire for a socket that has already been replaced. Queued messages should go only to their intended host, and reconnect should happen only for the socket that is still current.

Today send stores a message in pendingMessage when no socket exists for the host, then calls connect. In onOpen, any non-empty pendingMessage is flushed to whichever host just opened. With sockets to several hosts, a message meant for A can go out on B. I will record the target host alongside the message in send and flush only when it matches the opening host. The single-slot design stays as it is: a second send still overwrites the first, and its host overwrites the first host.

In onFailure, the code rebuilds the key from webSocket.request().url by replacing "https://" with "wss://". That only works if the stored key happens to match that exact string form. A ws URL becomes http, and trailing-slash normalisation can also differ. The listener already captures host, so I look up sockets[host] and compare it by identity with the failing webSocket. This also stops a stale socket, one already replaced by a newer connect, from triggering a reconnect. Tests should check two things. First, a pending message for A is not sent when B opens. Second, a failure on a socket that destroy removed, or that was replaced, does not reconnect.